The product view model factories are typed against the unclear names `c_2` and `a_2`. Readers can't tell what they are, and they don't plainly fit the dependency injection setup. Each factory should use the standard Dagger factory and `javax.inject` provider types, so the wiring reads clearly. Behaviour must stay the same: a fresh view model per call, with the repository taken from the provider at that call.

`ProductRelatedViewModelFactory` implements `c_2<ProductRelatedViewModel>` and holds an `a_2<ProductRepository>`. `newInstance` calls `repositoryProvider.get()` each time it builds a `ProductRelatedViewModel`. The class comment says `get()` builds a separate view model per call, so `get()` probably just delegates to `newInstance` with the stored provider. The problem is only that the interface and provider types have unclear names. Anyone reading or wiring this factory has to guess that they are the injection framework's factory and provider.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the field, constructor, `create` and `newInstance` to match, and leave every body alone. I could add adapters that bridge the old types, but that keeps the confusing names alive, so a straight type swap is cleaner. The sibling factories need the identical edit: Color, Detail, Review, Variant, Favourite and HomeTrending. Any caller that still constructs or passes the old provider type needs a look, because it now must supply a `Provider`.

A test should pin down two things. Successive `get()` calls return distinct view model instances. Each call also reads the provider again: a provider that returns a different repository on each call should show up in the resulting view models.